The view-binding classes look up child views through a helper called `k1.a_2.a`. It is unclear what that helper is or promises, which makes the binding code hard to read and maintain. Lookups should go through the standard AndroidX view-binding lookup, with the binding behavior unchanged.

In `DriverDescriptionBinding` the lookups run inside a labeled `missingId` block. Each one casts the result of `k1.a_2.a(rootView, id)` to the expected type: `ImageView` for `ivRatingTippingRider`, and `TextView` for `tvRatingTippingDelivery` and `tvRatingTippingRiderName`. On null it breaks out so the caller can report the missing id. The helper's name tells the reader nothing. The intent is plainly "find a child view by id, or null", and AndroidX already offers that as `ViewBindings.findChildViewById`.

I'll swap each call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts, the null checks and the image, delivery, name order. That way the id reported on failure stays the same. The same swap is needed in the other binding classes, and any leftover `k1.a_2` import has to be replaced. I still need to check that the project depends on androidx.viewbinding. A test should inflate a layout that is missing one id and assert that the first missing id in that order is the one reported.